The numeric and length filtering in this document class gets in the way of ordinary typing. With a minimum above zero, say 10, the first digit "1" is refused, so such values cannot be entered at all. Partial scientific input such as "1E" or "1E-" is treated as unparsable. A '-' after E is refused when negatives are off, even though "1E-5" is positive. Typing in front of an existing '-' can produce "5-3" unchecked. With no charset named, the length limit depends on the platform's default encoding. Typing should build any valid number, and the limit should behave the same on every platform.

Before any checks run, `oldStr` is the full text the field would hold after the insert, while `str` is only the inserted piece. Several checks look at the wrong one. The '.' check and the '-' check both start from `str`. So inserting a digit at offset 0 in front of "-3" never reaches the minus rule and produces "5-3". Pasting "1.2.3" into an empty field also passes, because the old check only asks whether the existing text already had a dot. I will test the resulting text instead. For the dot, that means rejecting when `oldStr` has more than one '.', meaning its first and last index differ. For the minus, the rule applies whenever `oldStr` contains a '-' at all.

The minus rule also has to handle the exponent properly. A '-' is legal only at position 0 or directly after the last E. Checking only the last '-' misses an earlier stray one, so I also require that the first '-' after index 0 is that last one. The negatives-off rule currently rejects any '-', which blocks "1E-5", a positive number. It should reject only a leading '-'. The plus check sits in an `else if` behind the minus branch, so any inserted piece holding a minus skips the plus rules entirely. It needs to be an independent `if`.

Parsing fails on text that is valid but unfinished, like "1E", "1E-" or "1E+". It probably fails on a bare "." too. Whatever the catch block does with that, the user cannot continue typing. I will append a "0" when the last character is one of E, e, '.', '-' or '+'. The result then parses to the value the user is heading toward, and the lone "-" special case stays as it is.

The range check is the bigger design point. Rejecting every intermediate value outside [min, max] makes it impossible to type 15 when min is 10, because "1" comes first. I considered validating only on focus loss, but this class filters keystrokes and has no such hook in these lines. The sound rule is to reject only when typing more digits cannot bring the value back into range. For a positive value above max, more digits only grow it. For a negative value below min, more digits only push it further down. So I reject only `d<minNumber && d<0` or `d>maxNumber && d>0`. The SHORT_NUMBER example still holds: 32769 is positive and above 32767, so it is refused. A lone "-" counts as 0 and passes, so a minus can always be typed first. One trade-off is that a field can be left holding a below-min positive value such as "1". That becomes the caller's job to validate at commit time.

For the length limit with no charset, `getBytes()` uses the platform default encoding. The same text can then pass on one machine and fail on another. Counting characters is predictable, and it only needs arrays sized by `length()`, since the later code probably only compares lengths. That still needs a look. The comment above the block should say characters are counted when no charset is named.

Tests should pin down these cases. "15" with min 10 can be typed digit by digit. "1E-5" is accepted with negatives off, and "-1" is rejected. Inserting "5" before "-3" is rejected. Pasting "1.2.3" is rejected. "1E" and "1E+" are accepted mid-entry. 32769 is still rejected for a short. A limit of 3 with no charset accepts "äé" and rejects "äéxy".